MainActivity is hard to read in several places. Local variables have names that say nothing or mislead: prefs1 and l1 in the back-press handling, and gantedPermissions in the permission result handler, which actually holds the denied entries. The Android 11 checks compare against a bare 30, and findViewById results are cast even though no cast is needed. I want the file to read clearly so the next person can follow the exit, permission and storage-access logic without guessing. The app's behaviour must stay exactly as it is now.

MainActivity works, but several spots hide what they mean. In executeBackPress, a SharedPreferences named prefs1 gives a boolean l1 read from "keyexit" with a default of false. When it is false, a CustomDialog named cdd calls showRatePopup(1). Otherwise the activity finishes. None of those names say what the flag means. Read by the branch, a true "keyexit" means the user exits directly with no rating prompt, so exitDirectly, prefs and rateDialog describe the values well.

In onRequestPermissionsResult, the map named gantedPermissions is misspelled and also says the opposite of what it holds. Entries go in only when grantResults[i] equals PERMISSION_DENIED, and the comment above the loop already says "Collects only the denied entries." I'll call it deniedPermissions. Inside the loop, the boolean deniedPermission holds the result of shouldShowRequestPermissionRationale, so I'll call it showRationale. That matches the comment that a true result leads to a retry dialog. I'll keep the redundant assignment to false followed by the real assignment as it is. Collapsing it would be harmless, but I want a pure rename here. The HashMap order and the single dialog caused by the break stay the same, and the comments already describe that behaviour.

The literal 30 shows up in three version checks: checkAndRequestPermission, the insets controller setup in onCreate, and the block that runs after returning from settings when user_go_to_setting is set. Build.VERSION_CODES.R is 30, so swapping in the constant keeps each comparison exactly as it is (>= 30). It also makes it clear why isExternalStorageManager and getInsetsController are guarded. I'm not adding a Build.VERSION_CODES import because Build is already used. VERSION_CODES is a nested class reached through it.

In initViews, the (TabLayout) and (ViewPager2) casts on findViewById are redundant because the method is generic, and the compiler infers the type from the field it is assigned to. Dropping them changes nothing at runtime. The ViewPager2 import probably still matters for the field declaration, so I'll leave the imports alone.

I considered renaming more, for example user_go_to_setting, the IS_FILE_EXPORT_IN_PROGRESS static, or the "keyexit" preference key. The key is persisted, so changing it would lose users' saved choice. The static field and user_go_to_setting may be used elsewhere, and I'd have to check those references first. Keeping this change to locals, literals and casts inside this file means nothing outside it needs updating.

Behaviour should not change, so tests should pin down what exists now. With "keyexit" false, back press shows the rate popup, and with it true the activity finishes. Permission results with all granted, or with an empty array, still reach initViews. A denied permission with rationale available shows the retry dialog, and one without rationale shows the settings dialog. On API 30 and above the storage-manager path still runs, while below 30 it does not. If those cases pass unchanged, the cleanup is correct.